On the business card screen, saving can crash or get stuck. If the image upload fails, the upload callback receives no response, and the code reads "hash" from it anyway. The save button also reads the seller's logo before the seller info has arrived, or after that request failed. A failed upload should dismiss the loading spinner and tell the user "图片上传失败". Pressing save without seller data should not crash the app.

In the upload completion callback I call response.getString("hash") right after logging. The try block only catches JSONException, so a null response, which is how I understand a failed upload is reported here, throws a NullPointerException out of the callback. When that happens, MyShopActivity.loading is never dismissed. I'll check for null first. On null I dismiss the loading dialog, show "图片上传失败", and return without sending message 2. Continuing with a stale upImageAdd after a known failure would submit the wrong logo. The existing behaviour for a missing "hash" key stays as it is, so step 2 still runs with whatever upImageAdd held. I'll update the comment to say that the null case now ends the chain. PersonalInformationActivity's upload callback gets the same guard, so the two screens report a failed upload the same way.

In the save click handler, sellerBean.getLogo() is called whenever the introduction is filled in and fileUrl is null. sellerBean is probably still null until the info request succeeds, so pressing save early crashes. I'll treat a null sellerBean as having no known server logo, which means fileUrl is then required. That is the conservative choice, better than letting the save through.

A test should pin down three things. A null upload response dismisses the dialog and does not send message 2. Pressing save with a null sellerBean and no fileUrl shows the logo toast. Pressing save with a null sellerBean and a cropped file calls upMessage.